On a borrowed book's detail screen, the Mark as Read and Marked as Read buttons do nothing when tapped. Readers expect them to toggle the loan's read mark on the server, as the My Books row already does, and the buttons should then reflect the result.

Right now the detail activity wires listeners for borrow, suggest and similar buttons, but btnMarkRead and btnMarkedRead get no listener at all. I'll attach both to a single view-model call, onMarkReadClicked, because the toggle is symmetric and the server answer decides which button shows. The view model calls booksApiRepository.setRead and publishes bookInfoUpdate in both outcomes. On failure it republishes the unchanged book and also pushes the error message.

These are ProgressButtons, so tapping one probably puts it into its spinner. The observer that rebinds the book with setVariable(2, s) has to call reset() on both buttons, or the spinner would stay after the answer arrives. That includes the failure path. The test opens the detail the way My Books does, with the loan extra. It taps Mark as Read, waits for Marked as Read to show its text, and checks the loan is read on the server. Then it taps again and expects unread.